The base dialog fragment overrides onDismiss with a nullable DialogInterface parameter only so that Kotlin subclasses can take a nullable dialog. That widens the platform contract for no benefit. Subclasses should follow DialogFragment's real non-null signature, and dismissal behaviour must stay the same.

Right now BaseDialogFragment overrides onDismiss(@Nullable DialogInterface). The override only calls super. Its comment says the parameter is nullable so Kotlin subclasses can override with DialogInterface?. It adds no behaviour. Its only job is to loosen the nullability that Kotlin subclasses see. DialogFragment itself declares the parameter non-null, so the nullable form misstates the contract. I'll delete the override along with the imports it alone needs, DialogInterface and Nullable. The onCreate that sets STYLE_NO_TITLE stays untouched.

Once the override is gone, Kotlin subclasses that declare onDismiss(dialog: DialogInterface?) will no longer compile. SafeNoticeDialog has to switch to a non-null DialogInterface. Its body still calls mCallback?.closeNotify() before super.onDismiss, so every dismissal path still notifies. Other subclasses in the project probably need the same fix, and I still need to search for them. A test should confirm that dismissing SafeNoticeDialog, including through the close icon, still triggers closeNotify exactly once.